The report-work history screen for this task type no longer lines up with the project's shared helpers. It still imports the date formatter, scheduler helper, screen helper and refresh-layout type from their old packages, and it drives the calendar picker through unclear short method names instead of the picker's readable selection calls. The sibling CNC and assembly screens are being moved onto the same shared helpers. This screen should build against them and behave as before: same day-precision date filter, same pull-to-refresh and load-more paging, and the calendar still opening on the saved range or on today.

This activity lists report-work records for a task, filtered by date, person, keyword and machine. Today it formats dates with DateFormatUtils.formatDay and gets RxSchedulers and ScreenUtils2 from a support package. Its refresh and load-more handlers take a RefreshLayout2 from a refresh package. When the date popup reopens, syncCalendarSelection calls calendarPicker.a0(startDate, endDate) if both bounds are set and calendarPicker.Y(new Date()) otherwise. What those two short names do is unclear, which makes the method hard to read or trust.

The shared code is being consolidated, and the CNC and assembly history screens are moving to the same places. Day formatting becomes DateTimeUtils.formatDay in common.utils. The scheduler helper lives in rx, the screen helper in screen, and the refresh callbacks take the SmartRefresh RefreshLayout interface. This screen has to follow, or it is the one file still pointing at the old packages. I keep config.Constants as it is, since the CNC screen is moving to that same import. I also keep calling RxSchedulers.ioMain() here. The CNC screen calls ioToMain(), so I should check that the rx class really exposes ioMain before relying on it.

The date swap is mechanical: every formatDay call just takes the new class. That covers the today shortcut, the range title, and the start and end bounds sent by loadData and loadMoreRecords. The null checks stay, so an unset bound still goes out as null and no date range is applied. Switching the onRefresh and onLoadMore parameter types is safe because neither body uses the parameter; they only call loadData and loadMoreRecords. I should still confirm that whatever wires these handlers, probably GSmartRefreshLayout's listeners, passes a RefreshLayout.

The calendar change is the part that needs care. Instead of one opaque two-argument call, I call selectDate(startDate) and then selectDate(endDate). For the today case I call selectDate(new Date()). This is the named API the assembly task list is moving to for restoring a range. In RANGE mode, selecting a start and then an end should rebuild the span between them. I could look for a single named range-selection method on the picker, but matching what the other screens do keeps the behaviour consistent.

The edge case I worry about is the today shortcut. There startDate and endDate are the same Date object, so I would select the same day twice. I need to check how CalendarPickerView reacts to a repeated selection in RANGE mode. It might keep a single-day range, or it might clear or reset it. The reopened popup should show exactly today selected. Two more cases: a stored range whose end comes before the start should not happen, because the first and last entries of the selection are used. A date outside the picker's init bounds may throw, as it probably did before, so I need to confirm the picker is initialised with a window that covers the saved dates.

Tests should pin down a few things. formatDay output for the start and end bounds, and null when no date is chosen. Reopening the popup after picking the 3rd to the 5th shows that whole span selected. Using the today shortcut and reopening shows only today. Pull-to-refresh resets to page 1, and load-more requests pageIndex + 1. The other history and task-list screens get the same import moves, so a full build is the first check.